If the user rotates the screen while sign-in or sign-up is still waiting for the server, the answer never lands. The app should still store the login or the new account, show the success toast and open the next screen, as it does when the activity stays put. It should not crash or silently drop a result the server already accepted.

The response callbacks in FragmentSignin and FragmentSignup call the fragment's own getResources() and getFragmentManager(), then commit with commit(). After activity.recreate() the old fragment instance is detached, so those calls probably fail: getResources() on a detached fragment throws. The prefs write may never happen, and the success toast never shows. A plain commit() after state is saved can also throw. The callbacks already hold thiscontext, the MainActivity that started the request. So I resolve strings through thiscontext.getResources(), get the fragment manager through ((AppCompatActivity) thiscontext).getSupportFragmentManager(), and switch to commitAllowingStateLoss(). That way a lost transaction costs at most the follow-up screen and does not crash.

I apply the same change to the error and Facebook branches, so every toast path survives a rotation. Whether the stale activity's fragment manager is the right target after recreate still needs a look. The tests pin the user-visible outcome: in AccountTest, fill the form, tap the button, and call activity.recreate() before the answer comes. For sign-in, expect byli_jste_uspesne_prihlaseni and "log" true. For sign-up, expect registrace_ok and the new nick stored in prefs.